CartActivity still builds its cart-clearing and liquor-agreement use cases with a repository obtained through DomainProvider, while the domain layer is meant to hand out its repository through DomainRegistry, which the file already imports. Both call sites should use the registry, and the leftover provider dependency should go.

In clearServerCart and fetchLiquorAgreement, CartActivity constructs ClearCartUseCase and GetLiquorAgreementInfoUseCase with DomainProvider.getRepository() as the first argument, followed by data sources from DataProvider. The activity already imports com.privalio.domain.registry.DomainRegistry alongside com.privalio.domain.provider.DomainProvider. So the file mixes two ways of reaching the same domain repository. My aim is for the activity to depend only on DomainRegistry. Whether DomainProvider is deprecated or due for removal, I would need to check in the rest of the project.

The fix is to swap both calls to DomainRegistry.getRepository() and drop the DomainProvider import. The DataProvider arguments stay as they are. Before swapping, I need to confirm that DomainRegistry.getRepository() returns a type both use-case constructors accept. I should also check whether it returns the same instance DomainProvider did, so that cart clearing and the liquor-agreement fetch behave the same. A useful test checks that both use cases run against the repository from DomainRegistry, for example by stubbing it and confirming that clearing the cart and fetching the agreement go through the stub.